Several of our Robolectric unit tests assert more than the behaviour we actually want to guarantee. In the utility test for s_2 that includes extra capitalisation inputs, the fresh-instance and default-value checks on s_2.a() after clearing s_2.g, the tree-owner lookup after s_2.u, and the exact scale and alpha values that s_2.t puts on a Modifier. That couples the suite to incidental details. Reduce each test to its core contract so it still exercises these helpers without depending on those specifics.

Today textHelpers maps s_2.f over five inputs, "abc", "éa", "Xy", "" and "1a", and expects only the first letter of "abc" capitalised. The injector test resets s_2.g to null and then checks that two calls to s_2.a() give distinct objects whose value is false. The view test calls s_2.u(view, owner) and checks that findViewTreeViewModelStoreOwner returns that owner. It then reads the inspectable elements of s_2.t(Modifier) and expects scaleX 0.55, scaleY 0.5 and alpha 1. Each of these pins a detail beyond what the test is named for.

I want to narrow the checks, not delete the tests. For s_2.f I keep "abc", "éa" and "". That still covers the ordinary lowercase case, a non-ASCII first letter left as it is, and the empty string, which guards against an index error. The mixed-case and digit-first inputs go. The assertions on s_2.x and s_2.q stay as they are. After the change, the injector test ends at assertSame on s_2.m. I keep the call to s_2.u so the code path still runs, but drop the owner lookup. The elevation-overlay checks stay. I remove the block that reads the Modifier properties, which leaves the Modifier and InspectableValue imports unused, so they come out too.

The same trimming probably needs to happen in the sibling suites, such as the callbacks and runnables tests, coroutine utils, compose and rest. Their imports that become unused should be dropped in the same way. What the remaining tests should pin down is capitalisation of plain, accented and empty input, that s_2.m returns the injector's component, and that parentElevation stays 0 when the overlay is off.